On the video detail screen, two things misbehave. The age-rating badge background does not reliably show the colour for the video's rating, and tinting it can leak into other places that use the same rating drawable. Also, each time the options menu is re-prepared, another watcher of the bookmark state piles up, so updates repeat and work accumulates. The badge should show its own colour, and only one bookmark observer should ever be active.

Right now the rating code wraps the drawable with DrawableCompat.wrap and tints the wrapped result, but then sets the original `rating` drawable as the background of binding.rating. The wrapped, tinted object is thrown away, so whether the colour appears depends on how wrap behaves on a given API level. The drawable is also never mutated, so it shares constant state with every other use of R.drawable.bg_video_rating_age, and a tint can spread to other instances. I'll call mutate() before wrapping, keep the wrapped result as `tinted`, and set that as the background. Setting the view's background tint list would be another route, but keeping the existing DrawableCompat approach means less change.

In onPrepareOptionsMenu, every call runs lifecycleScope.launch and collects isBookmarked for good. Calls to invalidateOptionsMenu stack collectors that all write to the same menu item. I'll hold the coroutine in a nullable `bookmarkJob` field, cancel the old one, and save the new launch there. That keeps one live collector, bound to the latest menu instance. A test should check that after several menu invalidations a bookmark change sets the icon once, and that a badge drawn for one rating does not change the colour of a fresh drawable loaded from the same resource.